The end-to-end tests that run the app against a simulated Sky+ box on the local machine only cover connecting, syncing and deleting a planner recording. Several other flows that depend on talking to a real box have no coverage. These are archiving a bought recording, booking a programme from its details screen, tuning to a PIN-locked channel, and finding and choosing between more than one box on the network. Regressions in any of them would go unnoticed until someone tried it on hardware. Each flow needs a test that drives the real UI against the simulated box and checks the outcome the box reports back.

The test class starts an StbBox with planner lines, connects and syncs, then drives PlannerListingsActivity. The one action test relies on longPressAndTap. That helper long-presses a row, checks the menu option label, clicks it, and then polls PlannerModel.findItemByBookId until the booking disappears or about thirty rounds of run(200) pass. This works for Delete, which removes the item at once. It does not work for Archive, because archiving puts up a confirmation dialog first. The helper would start polling before anyone confirms. So I am splitting it. longPressAndTap will only tap and then run(300) so the menu can settle. A separate assertLeavesThePlanner will do the polling. The delete test calls both, and the archive test clicks the confirm button on the ArchiveConfirmationDialog between them. It finds that dialog by its TAG in the planner's support fragment manager.

For the record-from-details test, I hand ProgramDetailsLinearActivity a ProgramListing through onProgramDetailsReceived. I click the record button, then "record once" in the popup, and wait for a new booking BOOK:6 to appear in PlannerModel. The assertion I care about is that the booking carries the programme's title. To check it, I open the planner, click the third filter chip and confirm it reads "Scheduled". In that view "Space Stories" and "Harbour Lights" must be present and "Wild Coasts" must not. That tells me the filter works and the new item is named properly, not left untitled. I need the titles of an already-built activity for this, so plannerTitles becomes a thin wrapper over a new titles(PlannerListingsActivity). The time and length on the listing have to put the programme tomorrow at 19:30 for 90 minutes, as the comment says. I should double-check which field holds the epoch start and which holds the duration before relying on it.

For the locked channel, I start the box with "pin 1234", "channel 2001" and "locked 2005". I call switchChannel(2005) on the device helper and poll for the keypad dialog under the tag "upnp_keypad_dialog_fragment". A small enter helper clicks the digit keys by id and runs for a second. A wrong PIN has to change the prompt to the keypad_pin_popup_error_prompt string. The right one has to clear isPinPending, dismiss the dialog and leave the current channel at 2005. Both the failure path and the success path are pinned.

For discovery, I start a second StbBox on port 49153 with "name 9876543210". A second field, second, is stopped in tearDown when it is non-null, so a failed test does not leak a listening box into the next one. The test waits for the discovery list to hold two entries. It checks each card number label, which I expect to be 0123456789 for the default box. Then it clicks the second entry and waits for isConnected. The current device name must be the second box's.

Most of the work is probably outside this file. The simulated box likely needs to understand "pin", "locked" and "name" lines. It needs to answer archive and new-booking requests, and to hold a bought recording under BOOK:5. It also has to be discoverable on a non-default port. The app may need accessors the tests call, such as isPinEntry on the keypad and isPinPending, getCurrentChannel and getCurrentDeviceName on the helpers. I still need to check which of these already exist.

All waits are bounded loops, so a broken flow fails on the assertion that follows instead of hanging. Discovery gets more rounds than the planner polls because two boxes have to answer. The new imports cover the support DialogFragment, the view classes, java.time and the activities and dialogs used.